The unknown-user info screen in cart and checkout no longer compiles against the current shared APIs. It still uses old names: HyperlinkText's former parameter names, the old MspUrls helper for building the privacy-policy URL, the view model's old subscribed state name, the old parameter name for CartSignInAnalytics' sign-in tracker, and a bare masking import. This screen should match the current APIs, as the other hyperlink-using screens are being moved to them. Nothing visible to the user should change: the privacy-policy link, the enrollment checkbox and sign-in tracking should behave exactly as before.

UnknownUserInfoComponent renders a HyperlinkText for the privacy-policy line. It passes linkTextList, linkTextColor, linkTextDecoration, fontColor, fontFamily and fontSize, and it builds the URL with MspUrls.buildUrl. EnrollmentCheckbox and setEnrollmentChecked read and write viewModel.subscribed. onSignInClicked calls trackCartSigninButtonAnalytics with a named argument src. The masking import brings in a member literally named b. All of these target names that the shared component, URL helper, view model and analytics object no longer expose, so the file breaks.

The other call sites being moved show the current HyperlinkText parameters. The link labels go in underlineTexts and the URLs stay in hyperlinks. Link styling uses linkColor, linkDecoration, linkFontFamily and linkFontSize. Body styling uses textColor, textFontFamily and textFontSize. Those sites also build their URLs with MspUrls.buildSimpleApiUrl. I map each argument one for one and keep every value: the same string resource as both the full text and the underlined text, link colour AppColors.linkColor(), underline decoration, light Inter fonts, 14.sp for the link and 10.sp for the body, black body text.

I could have added overloads or typealiases in the shared component to keep the old names alive. That leaves two vocabularies, though, and the rest of the codebase is moving to one. The rename is mechanical, so updating the call site is the better fix. For the masking import, I now import the member named applyMasking but alias it to b. The code in this file that calls b keeps working, and I don't have to rename every use. For the view model, subscribed becomes isSubscribed. The write still happens directly in setEnrollmentChecked, with no view-model method called, as its comment says. The analytics argument becomes analyticsSrc, with the same AnalyticsSrc.CHECKOUT_SIGN_IN value.

I should still check a few things elsewhere. UnknownUserInfoViewModel's isSubscribed has to be a mutable state. Every other reader of the old subscribed name needs updating. buildSimpleApiUrl must handle a path that already carries a query string, because this URL includes channel, environment and x_channel parameters. A test should pin down the following. The rendered privacy text underlines the whole string, and tapping it opens the privacy-policy URL. Toggling the checkbox flips isSubscribed. Tapping sign-in fires the tracking event with CHECKOUT_SIGN_IN before onSignInButtonClick runs.